The anonymous click listener in the order-history item holder calls `_access$dispatch` on its `IncrementalChange` in the constructor's init$args and init$body calls and in onClick. The sibling listeners, the confirmation-dialog handlers and the coupons header listener do the same. The method is named `access$dispatch`, so these call sites do not line up with it. The listener is wanted to call `access$dispatch` with the same signature strings and argument arrays as before. That way a patched constructor or click handler reaches the interface, and an order-history row responds correctly when tapped.

Right now the listener's constructor reads the `$change` field. When that field is set, it calls `_access$dispatch` with an init$args signature and an array holding null, the holder and an empty array. It then takes the first element of the result as the body arguments, puts `this` into slot 0, and dispatches init$body. onClick follows the same pattern: if a change is present, it forwards `this` and the view under the onClick signature and returns early. The problem is only the method name. The dispatch method on the interface is `access$dispatch`, and the underscore-prefixed name does not match it, so these calls fail.

I'll rename the three call sites here and leave everything else as it is: the signature strings, the null placeholder that is later swapped for `this`, the cast of `initArgs[0]`, and the early return in onClick. I won't add an `_access$dispatch` alias to the interface. That would leave two entry points for the same thing and hide any stale caller that still uses the old name.

The same rename has to happen in the sibling holder listeners $2 and $3, in the dialog handlers $2$1 and $2$2 (whose onClick passes the which index boxed as an Integer), and in the coupons header holder listener. Other adapters probably have the same pattern too, and I still need to search the project for any leftover `_access$dispatch`. A test should install a stub `IncrementalChange` and check three things. First, that constructing the listener dispatches init$args with a null slot 0 and then init$body with `this` in slot 0. Second, that a click forwards the view and skips the original body. Third, that with no change installed, the normal click path runs.